On the SSL preference page, changing only the keystore password for the same keystore file is never saved, so the new password is lost. Also, after a certificate is removed or the table is cleared, the action buttons keep their old enabled state even though nothing is selected anymore. Both should behave correctly.

Today the save path writes the location and password only when newLocation differs from oldLocaton, compared ignoring case. A user who keeps the same keystore file but types a new password gets nothing written, and the comment says so outright. I widen the condition so a save also happens when txtPassword's text differs from preferences.getStorePassword(). The location is still written alongside it, which is harmless because it is the same path. I'd rather widen the existing condition than add a separate password-only branch, because location and password belong together and preferences.save() should run once. I'll check what getStorePassword returns when no password is stored. If it is null, equals returns false and a save happens, which is fine.

For the buttons: after a removal, and where the table is emptied, selectedCertificate is set to null but enableButtons() is not called, so buttons tied to a selection probably stay enabled. I call enableButtons() after the selection is reset in both places. Tests should check that changing only the password persists it, and that the buttons are disabled after a removal or a reload with no selection.